The video list screen casts every item it takes from its adapter to VideoAlbum, in the history cleanup and in the item click handler, and the history query stores its result in a throwaway local before returning it. The casts are noise and would hide a type mismatch until runtime. Please tidy this code so the adapter's items are used directly as albums and the query returns its result at once. Behaviour must stay the same.

Now the activity calls adapter.getItem and casts the result to VideoAlbum in three places. One is the check that strips prepended history entries at index 0. The other two are in onItemClick, where the id is read for the "cid" extra and where the timestamp is updated. The insertOrReplace call already passes adapter.getItem(i) without a cast. That suggests the adapter is, or is being made, typed to VideoAlbum elsewhere, so getItem already returns an album. Once that holds, the casts do nothing and should go. The compiler then checks the element type instead of a cast that could fail at runtime.

I need to confirm that the adapter's declared type in this activity and the adapter class itself really carry VideoAlbum as the item type. If they don't, dropping the casts won't compile. I'm not adding a helper that wraps getItem. With the generic type in place the plain call is enough, and another layer would only move the cast somewhere else. In queryHistory the cache_list local is returned straight away, so returning the query builder chain directly is equivalent. The orderDesc on Timestamp, the limit(2), detachAll and the null fallback all stay as they are.

Nothing functional changes. The history stripping still checks index 0 twice, and the click handler still starts VideoPlayActivity with the album id, sets the timestamp and persists the album. A test should pin exactly that: clicking an item passes its id as "cid" and saves it with a fresh timestamp, and the prepended history entries are still removed from the front of the list.